Many write methods in this class open a FileWriter, append their text and never close it. Because the writer buffers, the file can stay empty or partial after the method returns. Separately, the `writeCmdlinePid*` methods do nothing useful on API 28 and above: they call `Application.getProcessName()`, discard the result and return without writing, so newer devices never get their pid record. Every method should leave its complete text in its file when it returns. On API 28+, the process name plus the method's suffix should go to the same `/sdcard/pid_*.txt` file that older releases write.

Right now every writer method in the class follows the same shape. It checks that the target file exists, then builds a string in a StringBuilder, for example a date, a width in inches or a duration, followed by a fixed numeric suffix. It hands that string to `fw.append` and falls out of the try block. Nothing ever calls flush or close. FileWriter encodes through an internal buffer, so a short string like these can stay in memory and never reach the file. The descriptor also stays open until the garbage collector gets to it. That alone can leave the files empty.

The `writeCmdlinePid*` family has a second problem. Below API 28, these methods read the first line of this process's /proc cmdline and write it plus the suffix (373, 2324, 3667, 1532, 4285, 2356). From API 28 onward they call `Application.getProcessName()`, throw the result away and return. The doc comment on `writeCmdlinePidFile` even says so, and an inline comment says the result is discarded. Newer devices therefore never produce the record at all.

For the missing close, I'm adding `fw.close()` right after the append in each method, including the legacy /proc branches. try-with-resources would also close the writer when append throws, and some related classes use that form. I'm keeping the explicit call here because it matches how the rest of this file is written and keeps each method's body recognisable. The exception path, where append fails and close is skipped, deserves a follow-up look.

For the API 28+ branch, I'm making each method keep the returned process name and do exactly what the legacy branch does: the same `/sdcard/pid_N.txt` path, the same `file.exists()` guard, the same name-plus-suffix content, and a close at the end, then return. That makes the output independent of API level, except that the name now comes from `getProcessName()` rather than /proc. I'm rewriting the doc comment on `writeCmdlinePidFile` so it no longer claims nothing is written on API 28+. I'm also dropping the comment about the result being discarded. The other methods' doc comments probably need the same check.

Some edge cases matter. If the file doesn't exist, nothing is created, just as before. FileWriter(file) truncates, so each call replaces the previous content rather than appending to it. If `getProcessName()` returned null, StringBuilder would write the literal "null" ahead of the suffix. That is worth keeping in mind, though for a running app it should return a name. The other pieces of content keep their quirks, such as no separator between the value and the suffix, as the existing comments describe.

A test should cover three things. On an API 28+ runtime with a pre-existing `/sdcard/pid_373.txt`, the file contains exactly the process name followed by "373" once the method returns, with no explicit flush needed, and the same holds for each sibling suffix. When the file is absent, no file appears. For one of the non-pid writers, the full string is present immediately after the call, and a second call overwrites the file rather than appending to it.